The event-reporting builder in com.alipay.sdk.m.support has a meaningless name, scsfvxle7. It is used across many screens and dialogs, including RewardActivity, RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity and AnswerResultDialog, to create a statistics event, attach key/value params and send it. Anyone reading those call sites cannot tell what the class does without opening it. The class should have a name that says it is a stat-event builder, and every caller should use that name. Reporting behaviour must not change.

Today RewardActivity reports events by calling scsfvxle7.create(...) with a URL or decoded string, chaining .params(key, value) and ending with .send(). It does this in the check-in reporting path and in both calendar-permission branches, the direct check and the onRequestPermissionsResult handling for request code 123. The same create/params/send pattern appears in ten other classes. Some of them keep the builder in a local variable typed as scsfvxle7 and add params conditionally before sending. The name gives no hint of that role, so reading any of these call sites takes an extra lookup.

I'll rename the class to StatEvent, a plain rename with no behaviour change. The method names create, params and send already describe the builder well, so only the type name is the problem. I'm not wrapping or aliasing the old class. A second name for the same thing would leave the confusion in place. In RewardActivity that means updating the import and the three static create calls. The other files need their imports updated, plus any local variable declarations typed as the old name, such as `builder`, `request`, `details` and `reportRequest`. The surrounding logic, the decoded strings and the argument values all stay exactly as they are.

Other files outside this set probably still reference the old name, so I need a project-wide search for scsfvxle7 before I'm done. That includes any reflective or string-based reference, and any keep rules that mention the class by name. There is nothing behavioural to test. A clean compile with no remaining references is the real check. Beyond that, a smoke run of a check-in or calendar-permission path should confirm events are still created and sent with the same params.